NBT list reads across the codebase pass bare numbers like 10 and 8 as the element type, which makes it hard to see what type each list is supposed to hold. Spell out the intended element type by name everywhere, with identical read behaviour.

In the backrooms chunk generator, water coolers placed without bands get position-seeded random bands. The check that decides this calls getList("Bands", 10).isEmpty() on the placed tag. The 10 is the compound tag type id, but nothing at the call site says so. The same bare-number pattern shows up in squad run loading, the respawn unit's ConsumedHistory (8, string), and a few tests. A wrong number here fails silently with an empty list, so the intent should be readable.

I'll switch to the named constants on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_STRING) and import Tag where needed. I'm not adding project-local constants, since the vanilla ones already exist. TAG_COMPOUND equals 10 and TAG_STRING equals 8, so behaviour is unchanged, including the empty-list case that triggers band generation. The existing round-trip tests in RunSavedDataTest and ActiveBoundsRegistryTest do not cover the band generation check. They just need the same constants so they stay consistent.